The manual-receipt correlativity check reports false gaps. Rows come ordered by branch, but the check treats them as one continuous sequence: the first receipt of a new branch is compared with the last receipt of the previous branch. Each branch keeps its own manual numbering, so each branch should be checked on its own.

The query orders C_Payment rows by LAR_Sucursal_ID and then by DocumentNoManual. The loop only treats the very first row (i == 0) as a starting point. That row sets rec and extracts the leading five characters as the prefix. Every later row is compared against the previous receipt. When the branch changes, the new branch's first number is checked against the old branch's last number, which produces a spurious gap. The comment above the SQL even states that the check does not restart on a branch change.

I'll treat a row whose LAR_Sucursal_ID differs from the tracked sucursal the same as the first row, so it re-seeds rec and the prefix instead of being compared. I'll also set rec to the current DocumentNoManual on the normal path, so the previous value always reflects the row just processed. I still need to confirm that sucursal is refreshed on every row; otherwise every row after the first branch would keep re-seeding. The header comment needs updating too.

A test should cover two branches, each with consecutive numbers starting fresh, and expect no gaps. It should also cover a real gap inside one branch and expect that gap to still be reported.